The spends category item binding looks up its child views through a helper called d_2.m, imported from com.google.common.reflect. That helper's purpose is unclear. It sits in a Guava reflection package that has nothing to do with views. Sibling binding classes in other features have the same dependency. We want this binding to find its child views with the standard view-binding library lookup, so that it depends only on documented AndroidX APIs. Binding behaviour should stay exactly the same.

Today bind resolves ivCategoryImage, tvAmount, tvSpendsDesc and tvSpendsTitle in a nested chain. Each one comes from d_2.m(ViewIds.x, view) and is cast to AppCompatImageView or AppCompatTextView. The next lookup runs only if the current result is non-null. The root is cast to ConstraintLayout only after every child is found. I don't know d_2.m's exact contract beyond it taking an id and a view and returning something nullable. The androidx.viewbinding.ViewBindings.findChildViewById(view, id) method fills that role, so I'll switch to it. Note the argument order is reversed: the view comes first and the id second. Swapping the pair is easy to get wrong, so I'll keep each call's argument order in view.

I'm keeping the nesting, the casts, the null checks and the deferred root cast as they are, so the failure behaviour doesn't change. I'm not restructuring into the labelled missingId style other bindings use, because that would widen the change. The d_2 import goes away, and ViewBindings is imported alongside the existing ViewBinding import. The same swap is needed in SpendsAmountBinding, FailedTransactionItemBinding, LoanSummaryItemBinding and RedeemWinningsBinding, and probably in other bindings too. Afterwards I should search for any remaining d_2 references. A test should check two things: that a layout containing all four ids binds to the right child views, and that a layout missing any one id takes the same missing-view path as before.